Unity calls the banner methods on the Java bridge (ShowBanner, CustomizeBannerAdPosition, onAdClosed, DestroyBannerAd) from its own engine thread. Those methods touch the banner view and the Activity's layout directly, which Android allows only on the main thread. The banner calls should be safe to make from any thread, and they should still behave the same as they do when called on the UI thread.

Right now each banner method runs its body on the caller's thread. It checks isBannerLoaded or mTGBannerView, then calls load, close or destroy with sActivity. When the caller is the Unity engine thread, that means view work happens off the main thread. That can throw or corrupt layout state. The simplest fix that keeps the semantics is to wrap each method's existing body in sActivity.runOnUiThread, with the checks moved inside the Runnable. The null and loaded checks then read state on the same thread that mutates it, rather than racing ahead of queued work. I'm keeping the logic and log messages as they are, so the existing same-thread tests need no changes, since runOnUiThread runs the body immediately when it is called on the UI thread. The tail of CustomizeBannerAdPosition gets the same wrapping.

The test should call ShowBanner, CustomizeBannerAdPosition, onAdClosed and DestroyBannerAd from a separate thread, join it, and then idle the main Looper with Robolectric's shadowOf. After that it should assert that "Banner show" was logged under GameAdManager and that the content view ends up empty. Separately, App should set a static instance in onCreate. The setup test should assert that App.getInstance() is the running application.